The popup's two text fields are called `txt1` and `txt2`, which says nothing about what they hold. Callers such as the balance charge and refund screens set a heading in one and an explanation in the other. The fields should have names that make each role clear at the call site.

PerfectPopupView exposes two nullable TextView properties, `txt1` and `txt2`. It fills them in onViewCreated by looking up `R.id.tv1` and `R.id.tv2`. The `init { contentView }` block creates the views early, so callers can set the text before the first show. The balance charge and refund fragments always put a short heading into `txt1` and a numbered explanation into `txt2`. So the roles are fixed, but the names hide them. I'm renaming the properties to `titleText` and `contentText` and updating the comment that mentions them.

I'm leaving the layout ids `tv1`/`tv2` alone. Renaming them would touch the XML and any other users, and it doesn't help callers. The properties stay nullable with `?.` access. That behaviour is unchanged: they are null until onViewCreated runs and stay null if an id is missing. Every reference has to move with the rename, including the two fragments. I still need to search for other users of `txt1`/`txt2` on this class. A quick check is that both screens still show the same heading and body.